When a space reservation's details open the space's use-terms file in the viewer, the viewer does not show the document. The terms file is handed over as the viewer's single page URL and not as a document path, so the viewer has nothing to open. Opening a space's terms from its reservation details should show that file, the same way other documents open.

Today `ViewerScreen` builds `StorageSettingsContent` (variant 1) from `viewModel.path`, the document path in `ReportStore`. FileOpenContent cuts that path at the separator and decides from it and `fileType` whether to page images, hand off a PDF or download. The space's use-terms file arrives as the one entry of `ReportStore.urls`, with `path` left empty, so the content gets an empty path and the PDF hand-off has nothing to work with. The simplest fix is in the viewer: when `viewModel.path` is empty, use the first of `ReportStore.urls`, or an empty string if there are none. Changing every caller to also set `path` would spread the same duplication across the code. The fallback only applies when `path` is empty, so callers that set a path are unaffected. A null or empty `urls` still gives an empty path, as before. The `remember` keys are unchanged, so the fallback is read once when the content is first built. I also want the doc comment to mention this fallback.

A from-start UI test should go from the side menu to the spaces list. There it opens a finished reservation's Details and checks that the terms file ("regulamento.pdf") opens in the viewer. It should also check the HTML terms dialog and the check-in and check-out records. The static `ReportStore` persists between tests, so the test should first clear `ReportStore.url` so a document left over from an earlier test cannot leak in.